The file download task never closes the download stream or the HTTP connection, whether the download succeeds, fails or is rejected for having no content length, so resources leak with every download. After a successful download, the PDF check also misses some capitalisations such as ".Pdf", and it wrongly matches paths that only contain ".pdf" somewhere in the middle. PDFs should be recognised by their extension, ignoring case.

In doInBackground, con and stream are locals inside the try block, so nothing can release them once the try block is left. The task can leave it early when getContentLength() is not positive, through the catch that returns null, or normally after writeStreamToFile. None of those paths closes the stream or calls disconnect(). I am moving both declarations above the try and initialising them to null. Then a finally block can close the stream and disconnect the connection on every exit, including the early return and the exception path. A failure in close() is swallowed so that it does not hide the real result. The null checks cover the case where openDownloadStream throws before either variable is assigned. Whether writeStreamToFile already closes the stream still needs a look. Closing it a second time should be harmless.

For the PDF branch, the current code checks four hand-written case variants with contains(). That misses mixed forms like ".Pdf" and ".PdF", and it also matches something like "x.pdf.txt". A case-insensitive regionMatches on the last four characters fixes both. If the path is shorter than four characters, the offset is negative, so regionMatches returns false without throwing. Tests should check that "a.Pdf" takes the PDF toast branch, that "a.pdf.txt" does not, and that a very short path is handled without error. They should also check that the stream is closed and the connection is disconnected on the zero-length return and on the exception path.